Two tests in FirstScreenActivityTest still cast the results of findViewById to TextView and ViewGroup. With the generic findViewById, those casts are redundant and create lint and IDE warnings. The test code should drop this noise and read cleanly, with no change in what it checks.

Today the about-dialog word-count test casts ShadowDialog.getLatestDialog().findViewById(R.id.tvAppWordCount) to TextView. The staticScreensStart test casts the activity's findViewById(android.R.id.content) to ViewGroup. findViewById is probably the generic form that infers its return type from the assignment target, so in both places the explicit cast only restates the declared type of the local variable. The fix is to drop the two casts and let inference supply the type. Changing the variables to View and casting later would make things worse, not better.

I am leaving the ((TextView) content.getChildAt(0)) cast alone. getChildAt returns a plain View, so that cast is still needed. Behavior does not change, because the inferred cast is still checked at runtime. No other files need touching, and no new test is called for. Running the existing tests should show that the count still reads "Words used: 2" and that both static screens still render non-empty text.